The feedback list for a selected child crashes when Android recreates it from saved state, for example after rotating the device while viewing it or while a feedback form is open on top of it. The fragment should survive recreation and still know which child it shows. This matters because users lose their place, or the app crashes outright, on an ordinary rotation.

FeedbackListFragment takes a Context in its only constructor and passes it to BaseGenericFormListFragment. When the system restores a fragment, it builds it through a no-argument constructor, so this class cannot be rebuilt and restoration fails. There is a second problem. The selected child exists only in selectedUserObjectModel, a lateinit that setChild fills. The doc comment says onCreateView's initViewModels reads it. A recreated instance never gets setChild called, so that read throws. The base class is dropping its ctx constructor parameter in favour of a getter backed by requireContext(). So I give this fragment a primary no-arg constructor and keep a secondary constructor(ctx) that delegates to it, which leaves existing callers compiling.

To carry the child across recreation, setChild stores it as a Serializable under "child" in the arguments, and onCreate reads it back and calls setChild again. That covers both the first creation and any later recreation before onCreateView runs. Saving it in onSaveInstanceState would not help, because the arguments are already restored and available in onCreate. TerminationListFragment needs the same treatment. GenericFormFragment is changing too so it can rebuild its model from its own arguments. The test should open a child's feedback, tap Add, rotate, navigate back to the child, and check that the list and the Add form still show correctly.